The main screen still talks to the ad SDK through an older entry point and a separate load callback. Most other screens are moving to a single ad manager with one express-ad type and one callback style, so the main screen is out of step with them. Its idle interstitial, its ad-config request (which reports the SDK version), and the native ad in the exit dialog should all go through the same manager and ad type as the rest of the app. On a load failure, the exit dialog's ad area should still be hidden. This keeps ad handling consistent and lets the older wrappers be retired.

The main activity reaches ads through `AdSdkManager` from `com.qb.adsdk`. It also imports `com.quateno.ttldx.AdManager` and `com.quateno.ttldx.callback.AdLoadCallback`. There are three uses. `MSG_LOAD_AD` shows the idle interstitial for `AD_POS_TOUCH_WINDOW` with an `AdSdkManager.InterstitialAdListener`. The ad-config request passes `AdSdkManager.getInstance().getSdkVersion()` when no cached config exists. `loadAd` calls `loadNativeExpressAd` for `AD_POS_EXIT_DIALOG`, keeps an `AdSdkManager.NativeAd`, renders it into `rl_ad`, and hides `rl_ad_root` in `onFailed`.

The other screens that load native or express ads are being moved onto one API. That API is `com.qb.adsdk.AdManager` with `loadExpressAd`, the `AdManager.ExpressAd` type and `show(container)`, plus `PermissionReasonListLoadCallback` with `onAdLoaded`. Until now those screens used a mix of shapes: `NativeExpressAd.render`, `NativeAd`, `AdNativeItem.showIn`, and in one place the short-named `r.o().a(...)` with `r.i`, whose meaning is unclear. If the main activity stays on `AdSdkManager` and the old `AdLoadCallback`, it remains the odd one out and keeps those older types alive. So I am switching it to the same manager and callback instead of adding an adapter between the two APIs. An adapter would just keep both surfaces alive.

Concretely, the interstitial call moves to `AdManager.getInstance().showInterstitialAd` with `AdManager.InterstitialAdListener`, keeping the same position, activity and `true` flag. The existing comment about dismissal restarting the countdown and errors leaving it stopped should still hold. I need to check that the new listener's callbacks line up with the ones this handler overrides. The config request uses `AdManager.getInstance().getSdkVersion()`, so the reported version comes from the same manager that serves the ads. The field becomes `AdManager.ExpressAd`, loading goes through `loadExpressAd`, and rendering uses `show(rl_ad)`.

The failure path needs care. The old callback exposes `onFailed(String)`. The new callback's failure hook is `onError(String id, int code, String error)`, so the override has to change signature and still call super before hiding `rl_ad_root`. If I only renamed types, the old `onFailed` override would either fail to compile or silently stop being called, and the exit dialog would show an empty ad frame. Success still takes `nativeAds.get(0)`, since exactly one ad is requested. An empty list would still throw inside the callback, and the surrounding try does not cover that. That behaviour is unchanged, and I am not widening the scope here.

The imports change to match. The `ttldx.AdManager` and `AdLoadCallback` imports make way for `com.qb.adsdk.AdManager` and `com.quateno.ttldx.sdk.PermissionReasonListLoadCallback`. The `AdSdkManager` import goes, and nothing in this class should still reference it. Across the project, every other ad screen needs the same move, including the dialogs, `FG_Call_End`, `FG_My` and `FG_ProgressViewShow`. Any remaining callers of `AdSdkManager` or `AdLoadCallback` probably need a sweep before those can be deleted. Where a screen releases its ad in `onDestroy`, that release should be checked against the methods `ExpressAd` provides.

For verification I want the build to pass with no leftover references to the old types. Then, on a device, three things should hold. After the idle delay the interstitial appears, and dismissing it restarts the countdown. On a fresh install the ad-config request still goes out with a non-empty SDK version. Opening the exit dialog shows the express ad in `rl_ad`, and forcing a load error hides `rl_ad_root` through the new `onError` path.